The cart screen cannot be built from the dependency graph. The deep link router's basket link finds nothing to open the cart with. The cart presenter and its row adapter also ask for things that nothing provides: a tracker, the rows' binding model, the use case that changes a line's shipping plan, a job holder and the rows' navigator. Opening the cart, whether from a deep link or from the app, should resolve and work.

Today the cart module provides the order setup API, AddressRepository and a few other services, but nothing the cart screen itself needs. The BasketNavigator that the deep link router asks for has no binding. The same goes for CartTracker, CartItemViewModel, UpdateCartItemShippingOptionUseCase, JobHolder and the ExternalNavigator handed to the row view holders. Those holders (CartItemViewHolder, CartProductViewHolder) take an ExternalNavigator and a CartTracker in their constructors, so resolution would probably fail as soon as the cart opens. I'll declare each of these in cartModule, and say in a short comment next to each which consumer wants it.

Most of them are factories, because they hold an Android context or are per-screen objects. CartNavigator is registered as itself and also bound to BasketNavigator, so the router can resolve the interface. CartNavigator and CartTrackerImpl take androidContext(), which needs the androidContext import, and the BasketNavigator binding needs the bind import. JobHolder is a single built with false. I'd still like to confirm that a shared holder is right, given the presenter cancels it when it ends. UpdateCartItemShippingOptionUseCase takes a ShippingConfigHolder through get(), and something probably has to provide that. ExternalNavigatorImpl's sender has no implementation anywhere, so I pass getOrNull() and accept null instead of failing. A test should run Koin's module check on cartModule, resolve BasketNavigator and confirm it is a CartNavigator, and confirm the ExternalNavigator resolves with no sender defined.